The consent-state class `k0` and its flag `c_4` in `c.g.a.l` have meaningless names. Tests and home-screen code read and write that flag to track whether the user still has to accept the privacy policy before the UID2 id is used. The class and field should get names that say what they mean, so readers stop having to look them up.

Right now `k0.c_4` is a static boolean documented as "the UID2 id waits for the user to accept the privacy policy". `MainBaseActivity` sets it to the negation of `getUser_privacy_policy_accept()`. HomeHarness resets it to false between tests, the membership test sets it and polls it, and the home-fragment test polls it. Calling it `PDPAConsent.pending` matches the `PDPAConsentModel` it is derived from and says what true means. I'm renaming rather than wrapping it in accessors because every caller already touches the field directly and the behaviour doesn't change.

The same pass names `j2`, `pk`, `c2`, `e2` and the HomeViewModel fields. Every importer of `k0` has to switch to the new import, including this harness's reset line. Other users in the project probably still need a grep to check. No new test is needed. The existing ones, such as the pause/resume check in HomeMembershipTest, should pass with only the new name, which shows the reset and consent flow still work.